A persistent HTTP connection misbehaves when a response header never arrives. If the server closes the socket without answering, even after a reconnect, read and peek carry on as if a header had been parsed. They take a content length from nothing, and the failed chunk stays at the front of the queue, which can block the callers of the chunks behind it. A reconnect whose send keeps failing can loop without end. Scheduling a chunk can also interleave with a reader's reconnect. A missing header should surface as an IOException, and the rest of the queue should keep moving.

Right now, read and peek call initChunk(chunk) when the front HTTPChunk has no parsed header, and they ignore what it returns. Whatever happens, they mark the header as parsed and copy connection.getContentLength() into it. If no header came back, even after the reconnect, that length is meaningless. The chunk also stays at the head of chunkQueque, and other threads wait on condition for their turn behind it.

When initChunk returns false, I want read and peek to pop that chunk from the queue, call signalAll on condition so waiters re-check the front, and throw an IOException that names chunk.getPath(). Popping matters more than the exception. Without it, every later caller stays stuck behind a chunk that will never deliver. After the pop, a second read for the same chunk no longer finds it at the front. The test relies on that and expects -1, though I still want to confirm that read really returns -1 in that case.

reconnect has its own hole. When sendData fails, it does `continue`, but only failed connects are counted against RETRY. A host that accepts connections and then refuses the send keeps the loop spinning forever. Throwing an IOException on a failed send lets the existing catch count it like any other failure, so the sixth failure is rethrown wrapped, as the comment describes. Closing the old socket on a reconnect probably also belongs in HTTPConnection.connectToHost, so that each retry does not leak a socket.

schedule touches the connection and the queue without holding lock. A reader in the middle of a reconnect resends its own request on a fresh socket. A schedule that runs at the same moment could send on the old or the new socket, or enqueue out of step with the requests, and that breaks the rule that queue order equals request order. I'll take lock around the whole of schedule, including the early refusal, and release it in finally. This assumes read and peek already hold the same lock, which I should double-check.

Related work travels with this. HTTPConnection should reset contentLength to 0 before parsing a header, so that a 204 without Content-Length does not inherit the previous response's length and swallow the next body. RequestManager.peek should return 0 once the body has been handed out, instead of calling get on an empty response. Tests should cover three things. First, a server that closes the socket without answering gives an IOException on read, and then -1 on the next read. Second, a 204 between two ranged chunks reads as empty while the third chunk still comes back intact. Third, a peek after a full read in RequestManager returns 0.